The note view model still uses unreadable short names for its reactive plumbing: a single-result type `p_2` and a scheduler `le.a_2.b()`. Readers can't tell what these calls do. Switch them to the real RxJava names, matching the other list view models, so threading and return types can be read without guessing.

Today `VellevanNoteViewModel` imports `qd.p_2` and uses it as the return type of `loadPage`. `loadNote` moves the `getGameNote` call off the caller with `.w(le.a_2.b())`. These names say nothing about what they do. The other view models in this sweep (ExchangeCenter, Atlas, CommentDetail, Topic, Voucher and more) all put `subscribeOn(Schedulers.io())` where `.w(le.a_2.b())` was and `observeOn(AndroidSchedulers.mainThread())` where `.p(td.a_2.a())` was. They also put `Single` in place of `p_2`. That tells me `p_2` is RxJava's `Single` and `le.a_2.b()` is the io scheduler, so I make the same swap here for consistency.

This file never called `.p(...)`, so I don't add an `observeOn` step. Adding one would change which thread `onJson` runs on, and this task only renames things. The `.s(...)` and `disposables.a(...)` calls keep their current form. The override of `loadPage` has to match the base class signature, so `BaseListViewModel` probably needs the same change to `Single`. A compile check is the main test: the override resolves and the note still loads.